The exercise detail screen keeps two fields whose names say nothing: an int called `arg2` that holds the index of the current exercise in its source list, and a `CompoundButton` called `v` that holds the option being built while answer choices are laid out. Anyone reading the loading, option-building or previous/next code has to work out what each one means. I want these fields to have names that say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same, including the intent extra other screens pass in.

Right now the activity reads an int extra under the key "arg2" into a field also called `arg2`, and reads "fromw" to choose the source. When `fromw` is 1 the index goes into `NewsDetail.newsDetailEntity.getResInfo()`. When it is 2 it indexes `JiangInfoActivity.xiti`, but only if that array is non-null and non-empty. For any other value it indexes `ExercisesFragment.list`. The same field is used again in the previous/next handler. There it is compared with 0 and with each source's size or length minus one to show the "first question" and "last question" toasts, and then it is decremented or incremented to start the next instance. The field `v` is reused for every option in the loop that inflates either a CheckBox (type "2") or a RadioButton. That loop makes it non-clickable, checks it against `answers`, sets its text, and adds it to `da`.

Nothing is broken. The trouble is readability. `arg2` looks like the third parameter of an `onItemClick` callback, which is probably where the value first came from, but inside this class it simply means the position of the current exercise. `v` is a name people usually give to a `View` parameter in click handlers, so a field with that name is easy to confuse with a local or a parameter, even when nothing in the class actually shadows it.

I'll rename `arg2` to `position` and `v` to `optionView`, and update the comment in `onCreate` that explains the index. I'm deliberately leaving the intent extra key "arg2" as it is, both where it is read and where the class puts it on the intent for the next or previous exercise. Other screens that launch this activity probably pass "arg2" too. Changing the key would mean finding and changing every caller at the same moment, and a single missed caller would quietly get -1 and index the wrong thing or crash. Keeping the key keeps the change local to this class. I'm also not changing `optionView` into a local variable. That would be cleaner, but this is meant to be a pure rename with no other structural change.

Before renaming I need to check that no method in the class has a parameter or local named `position` or `optionView`. If one does, the new field name would be shadowed and some references could quietly bind to the wrong variable. The click handler that reads `tag` is the most likely place to have such a parameter. Every use of either field has to change in the same edit, or the class won't compile, which at least makes any miss obvious. Nothing outside this class should refer to these fields, since they are private.

Behaviour has to stay the same throughout. That means the same boundary checks, the same ±1 navigation, the same choice of source by `fromw`, and the same omission of "fromw" on the default path, so the next instance again reads -1. Whether a CheckBox or a RadioButton is built, and how each one is checked and labelled, also stays unchanged. True/false options still show only their title, and the other types still get the id and "、" prefix.

A test should open the screen from each of the three sources at the first index, a middle index and the last index. It should check that the right exercise id is requested, that the boundary toasts appear only at the ends, and that moving forward and back keeps the same source. For the option list, it should confirm that multi-select, single-select and true/false questions show the expected checked states and labels.